The click listeners that build static join points for the click-tracking aspect still reference JoinPointFactory, a name the factory no longer goes by. RewardItemClickListener3 and the other listeners need to use AspectFactory so the project builds and click tracking keeps working.

In RewardItemClickListener3, ajc$preClinit declares a JoinPointFactory, constructs one with "RewardListView.java" and the class, and uses it to make the method-execution static part for onClick. onClick calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and widget. The factory type now goes by AspectFactory, so every such reference has to follow. Keeping a JoinPointFactory alias alongside it would leave two names for one thing, so I rename the uses directly. The arguments, the line number 155, the signature strings and the try/finally around the listener call stay exactly as they are, and so does the variable type JoinPoint.

The same rename probably applies to each listener with this pattern, such as TagClickListener, DialogClickListener9, TeacherSearchMoreClickListener, and the dismiss and long-click listeners. I should search the project for any remaining JoinPointFactory reference. The check is that the project compiles and that a click still produces a join point whose static part carries the same signature and line as before.